On the calendar settings screen, the mail row does not reflect whether the user is signed in to mail. With the mail folder read policy on and the row visible, the login check never runs, while it does run when the row is hidden and nobody can see it. When the row is shown, the check should run: the toggle should respond to the login state, the row should lead to the mail login page, and the signed-in account should appear.

Right now the block after `refreshSystemCalendarItems()` has three branches. If `CalendarAccountPolicy.isMailFolderReadEnabled()` is false, it only logs. If `isMailItemHidden()` is false, meaning the row is on screen, it logs "mail setting item no use." and stops. Only when the row is hidden does it reach the `CalendarSyncManager` login check. That is backwards. The "no use" message only makes sense for a hidden row, and the comment above the block also says the check runs when the row is hidden.

The smallest fix is to drop the negation on `isMailItemHidden()` and correct the comment to say the check runs when the row is shown. The policy-off case stays log-only, and the hidden row becomes the log-only case. The test should stop setting `mail_item_hidden` to true and should check that a signed-out user gets an unclickable toggle and a row that opens "mail/login". After sign-in and a pause/resume, the account view should become visible.